In MainActivity's onClick handler, the two add-car cases each declare their own throwaway local Intent, while the other cases appear to assign a shared `intent` variable. Make these branches follow that same style so the switch reads uniformly. Navigation must behave exactly as before.

In the ll_add_car_2 case and in both branches of ll_add_car, the handler declares a fresh local Intent named localIntent. It builds it for WZEditCarActivity or WZCarListActivity and passes it to startActivity. The assignment form `intent = new Intent(...)` would only compile if an `intent` variable is already declared in scope, probably near the top of onClick. The other cases probably use it. I still need to confirm that declaration exists and is of type Intent before relying on it.

Reusing `intent` only renames the variable, so behaviour should not change. The same conditions still guard each branch: WZCityList must be non-null and non-empty to open the edit screen, and for ll_add_car, mFlipper_wz.getChildCount() < 1 selects the edit screen instead of the car list. I also have to check whether any code after the switch reads `intent`, because it would now see these values. A quick manual test should confirm each tap still opens the same screen.